When a notification has no URL, or its type falls into the unhandled default case, the receiver builds its click PendingIntent from a null Intent. This can crash or misbehave when the notification is posted or tapped. Such notifications should show normally and do nothing when tapped.

In ShowNotificationReceiver, when notification.getUrlString() is empty in case 1, and in the default branch of the switch, the code sets an Intent variable to null. It then passes that null to PendingIntent.getActivity with FLAG_CANCEL_CURRENT. PendingIntent.getActivity expects a real Intent, and a null one probably throws a NullPointerException while the receiver builds the notification. The result is that these notifications are never shown, or the receiver dies. The intent of the code is clearly a "no action" click, as the name nonAction says.

The smallest fix is to hand getActivity an empty Intent in both places. That gives a valid PendingIntent that opens nothing useful, which matches the no-op meaning. Returning null for contentIntent would also mean no action, but I'm not sure the notification builder accepts a null content intent, so I keep the shape of the code as it is. The notificationId request code and the flags stay the same. A test should post a notification with an empty URL and one with an unknown type, and check that neither throws and that both get a non-null contentIntent.